Users cannot see the trades they have already unlocked ("偷看"), across all the plans they follow, in one place. The app only fetches trade dynamics per plan. We want a paged list of the user's unlocked trades from several plans, fetched from the server, so the older module's plan screens can show it.

In this API class, each endpoint has a URL constant and a static method. The method builds the query on ApiUtil.getCommenParams, appends its parameters and passes a TypeToken of the DataWrapper type to the shared request helper. Trade dynamics are fetched per plan. Nothing covers the user's own unlocked trades. I am adding an endpoint constant for userUnlockPlanTradeList and a method that takes taskName plus page and num as strings, like the other paged calls here. It returns VMPlanerDynamicMode, so the existing trade-dynamic models and rendering can be reused rather than adding a new model.

The list mixes several plans, so TradeDynamicIntermediary needs a new page type for the user's unlocked trades. It also gets a convenience constructor that takes an int plan id. The screen that shows this list still has to be wired up. A test should serve the route, open that screen and check that a returned trade appears in the list. It should also check that page and num reach the query string. How the shared helper handles an empty data field probably needs a look.